Taking a photo with the camera on the deal screen, and on the continuous input screens, can fail to pick up the picture. Some camera apps return a result intent that carries no URI, and the code then treats the capture as a gallery pick with a null image. A camera result should always use the photo that was just taken.

In onActivityResult for request code 1000, the code tells the camera from the gallery only by whether the intent is null. If it is non-null, it takes data.getData() as the image, logs it under "ギャラリー", and skips the branch that uses photoUri. Several camera apps hand back a non-null but empty intent after writing to the EXTRA_OUTPUT location. So imageUri ends up null and the photo the camera saved to photoUri is ignored. The fix is to treat "intent present and carrying a URI" as the gallery case and let everything else fall through to photoUri. I am widening the existing condition rather than checking the action or extras, because the URI is what the gallery branch actually needs. I am also updating the comment to match.

The same test appears in ContinuousWeightInputActivity, ContinuousInputActivity, ContinuousRecreationInputActivity, ContinuousCommentInputActivity and ContinuousVitalInputActivity, so each gets the same condition. A test should cover three cases. A null intent and an empty intent should both resolve to photoUri. An intent with a content URI should resolve to that URI.